Pasting a phone number with its country code, such as "+7 900 123-45-67", into the phone field gives a wrong value. The first 10 characters are kept with the "+", spaces and country code, so the number breaks. The field should keep only the 10 digits of the actual number, dropping a leading 7 or 8 code.

PhoneInput's change handler has two branches. Up to 10 characters, it keeps only the digits. Past 10, it takes the first 10 raw characters. A formatted paste like "+7 900 123-45-67" therefore becomes "+7 900 123", which still has non-digits and the country code, while the mask expects 10 digits after "+7 (". The fix is to always filter to digits first and then cap at 10. Capping the raw text by length is the wrong order.

Capping alone would still keep the code and lose the last digit, so the handler must recognise an 11-digit result starting with 7 or 8 as a number with its code and drop that first digit. A user who already has a full 10-digit number and types one more digit also produces 11 digits, which may start with 7 or 8. To tell these cases apart, I compare the first 10 digits with the current value. If they match, the keystroke was appended, and take(10) simply discards it. Tests should cover the formatted paste giving "9001234567", a paste starting with 8, a plain 11-digit paste starting with another digit being cut to 10, and an extra digit typed after a full number being ignored. The comment above the handler needs rewriting to match.